Downloading a file with the file-path helper can leave things in a bad state when the write fails partway. The streams may never be closed, a truncated file can be left on disk, and the caller is still told the download succeeded. A failed download should report an error, leave no partial file and release its resources.

Right now the download flow maps the response through writeFile and then emits the path with Flowable.just, whatever happened inside. writeFile closes bis and `is` only at the end of its try block, so an IOException partway through skips those closes, and its catch only prints the trace. The fos stream and the response body are never closed on the failure path, and the half-written file stays at path. onError is also empty, so any failure that does reach the subscriber is silently dropped.

I'll have the catch close fos and then delete the file at path. A finally block will quietly close fos, `is` and body, using a small closeQuietly helper that takes a Closeable (this needs the java.io.Closeable import). The flatMap then checks File(filePath).exists() and emits an IOException error if it is missing. I could rethrow from writeFile instead, but the existence check is a smaller change and fits how the file is used. Closing fos twice should do no harm, since closing a stream again is normally a no-op. onError will print the stack trace. A test should force an IOException during the write and confirm three things: no file remains, onError fires, and the streams and body end up closed.